Restoring on a non-square photo in the erase editor brings back the wrong pixels. On a wide photo, I erase part of it, switch to the Restore tool and brush over the same spot, and what comes back does not match the photo at that spot. Square photos work, so the problem is easy to miss. Restore should paint back exactly the photo's own pixels under the brush, whatever the aspect ratio, or restoring is of no use for most real photos.

When the import dialog closes, the listener builds two padded bitmaps from activity.maskBitmap. One has a translucent green rectangle for display. The other is the plain mask, used as a repeating shader, probably the source the Restore brush paints from. Both are created with width maskOffsetY plus padding on each side and height maskOffsetX plus padding on each side, and the green rectangle is bounded the same way. The comment's own example, offsets 1000 and 800 with 126 px padding giving 1252 x 1052, puts the first offset on the width. maskOffsetX is probably the mask's width and maskOffsetY its height. If so, for any non-square photo the canvas is transposed: the mask is drawn at (padding, padding) into a bitmap with the wrong shape, so it is clipped along one axis and leaves empty space along the other. Restore then samples the wrong place. A square photo hides this because the two offsets are equal.

The fix is to use maskOffsetX for width and maskOffsetY for height in both createBitmap calls and in the drawRect bounds, and to correct the comment. I'll check how the shader bitmap is used elsewhere in case something else depends on the transposed shape. The test should use a wide photo with a distinct band near its right edge, say 100 x 50 with red columns 90 to 99. It should erase across that band, switch to RESTORE, brush the same point, and assert the canvas pixel there is red again.